Finishing a piece's move sequence early does not fully work. When a new move arrives, or the sequence is skipped, the animation that is already playing is not completed. If that animation is the last one, it is not completed at all. The end-of-move notice can also fire in the middle of skipping. A piece that goes through a door and is skipped can stay in a moving state. Moves with inconsistent data (no victims found, a bomb without a kick-back) never start and leave the board stuck. Every sequence should end cleanly, exactly once, with pieces at their final state.

Today the coordinator keeps a FIFO queue in `movements`. `nextMovement()` removes the head and enters it. Once a movement starts, nothing holds a reference to it. `fastForward()` copies the queue, clears it and fast-forwards each copied movement, so the animation already playing is never fast-forwarded. `processMovement` only calls `fastForward()` when `movements` is non-empty. If the previous sequence is on its last movement, the queue is empty, nothing is skipped, and a second sequence starts on top of a running animation.

There is a second problem inside `fastForward()`. Each fast-forwarded movement's exit calls `nextMovement()`. With the queue already cleared, that call takes the done branch. It nulls `movingPiece` and tells the delegate the sequence is over while later copied movements are still being replayed. It also runs before the end-of-piece handling at the bottom of `fastForward()`. The comment claims this is the intended path, but it makes the end notice fire from the wrong place and at the wrong time.

I plan to keep a reference to the started movement and a guard that silences `nextMovement()` while fast-forwarding. `fastForward()` will set the guard and detach and fast-forward the current movement first, then the queued ones in order. Then it clears the guard and lets its own tail finish the piece, so there is one ending path. An alternative is to leave the current movement at the head of the queue until it exits. But the rest of the code, and its comments, treat the queue as "not yet started", so that would be a wider and riskier change. `processMovement` should also fast-forward when a current movement exists, not only when the queue is non-empty. The done branch of `nextMovement()` must clear the current reference, or a finished sequence would look still active. I will also call `enter()` instead of `onEnter()` directly. That way the base class's entry handling runs, which the fast-forward of an already-started movement probably depends on. I still need to check what `enter()` does there.

The early returns in `processMovement` are a separate hang. When killed pieces cannot be found, when a missile finds no victims, or when a bomb arrives with a null `kickBack`, the code logs and returns. Step movements may already be queued by then, and `movingPiece` is probably set. Nothing ever calls `nextMovement()`, so the sequence never starts or ends. For each of these cases I will call `delegate.onPieceMoveStart(piece)` and `nextMovement()` before returning. This plays whatever was queued and ends normally, which probably matches how the normal path finishes. For the missile case, the existing `clearPropAt` call stays before this.

The door movement's `onFastForward` only calls `moveThroughDoor()`. The piece is left mid-move because nothing calls `finishMove()`. I will add that call. The started flag in that movement already stops a second `startMove`, so this should not double up with the animation's own completion. I still need to check that `finishMove()` is harmless on a piece that never began animating.

Tests should pin down these cases:
- Fast-forwarding while a movement is active but the queue is empty completes that movement, and a following `processMovement` does not overlap it.
- During `fastForward()`, the delegate's end notice fires exactly once, after every movement is replayed, and `movingPiece` ends null.
- Each of the three early-return cases still ends the sequence with one notice, instead of hanging.
- A skipped door movement leaves the piece out of its moving state.
- A normal unskipped sequence still runs its movements in FIFO order.